The shared context holder is reached through several different names: `context`, `getContext()`, and even a property called `getContext`. That makes call sites inconsistent and hides that they all want the application context. Every caller should use one clearly named application-context accessor, so lookups read the same everywhere.

In this delegate, the level-gap text depends on `LocaleUtils.getAppLocale(AppContextHolder.context) == Locale.US`. When that holds, it formats `R.string.next_level_gap_desc` with `differ` and the next level title; otherwise it takes the other branch. The comparison is exact, so only en_US gets this format.

The problem is not the logic but the accessor. Across the project the same holder is reached as `context` from Kotlin, `getContext()` from Java, and a Kotlin property literally named `getContext`. That last one is unclear and easy to misread. The holder is meant to give the application context, so I am moving every caller onto a single `appContext` name (`getAppContext()` from Java) rather than adding yet another alias beside the old ones.

I only swap the accessor here and keep the locale check and both branches as they are. I also need to update the other callers, including the room event handler, the country pickers, the upload task (where touching the holder still throws if it is unset) and the load-fail toast. Then I check that the holder itself exposes the new name. The main check is that everything compiles with no stale reference left. A test should confirm that en_US still gets the formatted gap description and other locales still take the else branch.